In the collected-videos list, the like count on each row is not displayed as a number. The count gets treated as a string resource id, so the row shows the wrong text or crashes. Each row should show its actual like count next to the comment count.

In onBindViewHolder, CollectionVideoAdapter hands bean.getLikeNum() straight to tv_thumb.setText. The like count is an int, so that call resolves to TextView.setText(int), which treats the value as a string resource id rather than as text. A count of 3 is looked up as resource 3, which most likely throws a resource-not-found exception or shows some unrelated string. The comment count goes through the same kind of call. From the test JSON, commentNum looks like a string, so that binding probably already works. I'm leaving it alone, but it's worth confirming that getCommentNum really returns a String.

The fix is to convert the int first with String.valueOf, so the CharSequence overload is used. I'll also rewrite the comment above the bindings so it describes this rule accurately. A test should bind a single row with likeNum 3 and commentNum "2", then check that tv_thumb reads "3" and tv_commend reads "2".